TextViewUnderLine discards any padding set in XML, leaving only 10 px at the bottom. Also, making the underline thicker does not move it down to match. A declared padding should be kept, and a wider underline should shift down by the extra width.

Right now the constructor calls setPadding(0,0,0,10). That wipes out whatever padding the layout declared, such as the 8dp on the heading, and the text ends up flush against the edges. What I want is to keep the existing left, top and right padding, and to add 10 px to the existing bottom padding so the line drawn below the last baseline still has room. So I read the getPadding* values and add 10 only to the bottom one, instead of hard-coding zeros.

The second bug is in setUnderlineWidth. It updates the paint's stroke width but leaves mStrokeWidth alone. onDraw probably uses that field to place the line, so a thicker stroke never shifts down. I'll assign mStrokeWidth there too, although onDraw's use of it still needs a look. Tests should check that the 8dp padding survives, that the bottom padding is that padding plus 10, and that drawing after widening the underline by 6 puts the line's y 6 px lower.